CropFragment is already declared as CommonFragment<FragmentCropBinding>, yet nearly every view access still casts the binding with ((FragmentCropBinding) binding).something. This happens in the click handlers, the first-layout sizing of the crop box and bottom bar, the Glide callback, and the scene animation. The casts add nothing. They make long lines harder to read and hide the actual view logic. I want these redundant casts cleaned up so the fragment reads plainly, with no change to layout, cropping or animation behaviour. The same tidy-up is going on in other fragments and helpers.

CropFragment extends CommonFragment<FragmentCropBinding>, so the inherited binding field is probably already typed as FragmentCropBinding through the generic parameter. Even so, every access casts it explicitly. The btnBackCamera, btnCrop and btnBackGallery click subscriptions do this, and so does the global layout listener on llMain, which sizes rlBg to full width at a 3:4 ratio and grows cameraBottom when the leftover height b is more than its measured height. The Glide target that sets the bitmap and matrix on image does it, and so do the cover setup and the CropHelper attachment. startSceneAnimation does it for every view it hides, fades, translates or scales, and so does frameMasker in onAnimationEnd.

The casts are leftovers. They cost nothing at runtime, because the type is already known, but they double the length of expressions like the translateUp formula and the scale/translateDown computation. That makes the arithmetic harder to check against the comments that explain it, for example 1440 - 0.35 * 2000 over 2 giving 370.

I will drop the cast at each use and write binding.x directly. One alternative is a local final variable of type FragmentCropBinding in each method, which some of the anonymous listeners might seem to invite. That would add a second name for the same object and do nothing the typed field doesn't already do. Another alternative is to change how CommonFragment exposes binding. That reaches beyond this fragment, and I have no reason to touch it. Plain field access matches what WebFlowerShareDialog already does with binding.framePreview. It is also the same kind of cleanup that ItemDetailFragment, ClientAccessPoint and NearbyFragment are getting for their redundant casts.

The one thing I have to confirm before trusting this is that binding really is declared with the generic type in CommonFragment, and not as a raw ViewDataBinding. If it were raw, removing the casts would break compilation on every access. That still needs a look. The anonymous inner classes (the Action1 instances, the OnGlobalLayoutListener, the Glide target, the animator listener) read binding from the enclosing fragment the same way the casts did, so nothing changes about when or which instance is read. The null check on getActivity() and the instanceof UploadActivity guard stay as they are.

I am leaving the logic alone. The listener still removes itself first. Integer division in width / 2 stays. cropHelper is still created only after the cover is sized, and the order comments in the gallery handler keep their meaning. Nothing else in this file has to change. The imports stay, because FragmentCropBinding is still named in the class declaration.

There is no behaviour to test, so the real check is that the project compiles and the crop screen behaves as before. The crop box should be 3:4 at full width, and the bottom bar should stretch only when b exceeds its measured height. The crop result should match the cover path, and the scene animation should fade the buttons over 200 ms, move the box up, and scale the bar to 65% of llMain. A quick manual pass through back-to-camera, back-to-gallery and crop is enough.